The print adapter still wraps the URL print writer in its own lambda that builds the writer and calls write(). The writer should run directly as the coroutine body, like the other loaders, on IO inside the activity's lifecycle scope, so cancellation on destroy still applies.

Right now onWrite launches on Dispatchers.IO in activity.lifecycleScope with a lambda that constructs UrlPrintWriter from filePath, parcelFileDescriptor and callback and then calls write(). I want the writer instance itself to be the launch block. I am bringing it in line with how the batch upload, the public mode refresh and the remote image fallback hand MediaDownloader, PublicModeHomeLoader and StatementInvoicesLoader straight to async or withContext. That means passing a fourth constructor argument, null, which is probably an unused continuation slot. It also means casting the instance to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. I pass it by name as block so it does not bind to the start parameter.

The cast is unchecked. If UrlPrintWriter does not actually implement that function type, launch fails at runtime with a ClassCastException instead of at compile time, so I need to confirm its supertype. I also need to check that its invoked body does the same work write() did. A test should verify that onWrite still writes the file and reports the result through the callback it receives. It should also verify that destroying the activity still cancels the work.